Reading from the CH340 USB-serial adapter configures the port with 9 data bits. That is not a standard setting for the device we talk to, so frames are likely misread or lost. The default serial configuration should use 8 data bits so that readings arrive intact.

CH340Operation keeps default port settings as fields: baudRate 9600, stopBit 1, dataBit 9, parity 0, flowControl 0. ReadCH340 passes these to SetConfig after UartInit succeeds. A data bit count of 9 is unusual. Whatever sits on the other end almost certainly sends 8N1 at 9600, so the mismatch probably explains garbled or missing values. The fix is to set the default dataBit to 8 and correct the comment in ReadCH340 that documents the configuration, so it no longer says 9.

I am changing the field default and not overriding the value at the SetConfig call, because every use should take the one default. Whether other code writes dataBit or relies on 9 still needs a look. A test should check that SetConfig receives 9600, 8, 1, 0, 0 and that bytes come back unchanged against a device set to 8N1.